In the junk-cleaning screen, the code that sets up the child rows for audio, video and the download folder puts each row's icon into a throwaway local variable (`img0`, `img`, `img2`) before passing it to `setIcon`. These single-use locals clutter the setup code and make it harder to read. The wanted outcome is that this code reads more simply while every row shows the same icon as now.

Right now, when JunkAdvance builds its group children, each App entry loads its drawable through `getResources().getDrawable(...)`. The result goes into a local variable (one of them declared `final`, with a stray blank line after it), and that variable is used once in `temp.setIcon(...)`. None of the locals is read anywhere else in these blocks. So the variable adds nothing. I will pass the `getDrawable` call straight into `setIcon` for the audio, video and download-folder entries. Behaviour stays the same: the same resource IDs, the same resolution timing, and the same order relative to `children.add(temp)`.

I am keeping `getDrawable` as it is and not moving to a context-compat variant. That would be a separate change with its own API-level concerns. Other `Drawable` locals may exist elsewhere in this method. If none remain in the file, the `Drawable` import may become unused and should be checked. No test is really needed beyond confirming that the three rows still render their icons.